The coroutine lambda classes that update the sign-up view state import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (lm, pm, qm, rm, ym). They should use the standard Kotlin runtime types so the code reads clearly, builds against the real library and matches the other view models.

SetCountState extends SuspendLambda and implements a raw Function2, both imported from the packages rm and ym. Unit, Continuation and CoroutineSingletons come from lm, pm and qm. The same pattern appears across the sign-up state setters, the chat view model lambdas, and others whose package names vary (base, continuations, functions, suspension, core). These classes therefore do not all bind to the same copy of these types. I will point all five imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Because Function2 is generic in the real library, I will parameterise it as Function2<Object, Object, Object>. That keeps invoke's signature the same as the raw version, so I don't have to retype it. mn.MutableStateFlow is a separate concern, so I am leaving it alone here. The sibling setters and other lambdas get the same edit. After that I still need to check that the constructor and invokeSuspend of each class compile against the real SuspendLambda. A test should confirm that SetCountState still writes the count and the flag that is set at zero into the view state.